The zero-argument callbacks across the app implement one shared provider interface, but each class names its single method differently (get, call, resolve, create, provide, getResource), and CacheEntry calls close() on its release callback. These cannot all line up. They should share Kotlin's standard no-argument function type so they work together consistently.

CacheEntry keeps its release callback as a ResourceProvider. dismiss() sets the flag state to FALSE and then calls onRelease.close(). Meanwhile ResultSupplier, LaunchAction, ValueResolver, LazyTaskRunner, the string resource providers and the rest each mark a differently named method with @Override. A single interface cannot match all of those names, so the code probably does not build.

I could settle on close() everywhere, but these objects return values such as strings, sets and Unit, so close() would be a misleading name. They also need to interoperate with Kotlin code that hands around plain lambdas. Switching to Function0 with invoke() fits both needs and makes any Kotlin lambda a valid onRelease. The field, the constructor parameter and the call in dismiss() all change. The Object that invoke() returns is ignored there, as before.

Every other user of ResourceProvider still needs checking, and after that the interface can probably be dropped. A test should confirm that dismiss() sets the flag to FALSE and then invokes the callback exactly once.